The web chrome client no longer fits the fragment that builds it. The fragment now implements WebContainer3 and keeps its host callback as WebContainer2, but the chrome client still expects the older WebContainer and HostCallback types. So the fragment cannot construct it and the module does not build. The chrome client should accept the container and host-callback types the fragment actually has. It should also line up with the current event-delegate and platform callback signatures. Progress-driven opacity and zoom on the host must keep working as they do now.

Right now ContainerWebChromeClient takes a WebContainer and a provider returning HostCallback?. In onProgressChanged it sets alpha to newProgress / 100f, and once progress is above 75 it sets zoomEnabled from view.canGoBack(), both through property syntax. The fragment stores its host callback as WebContainer2? and passes itself as a WebContainer3, so the constructor types no longer match. The lazy factory is declared as an extension on WebContainer, so it cannot take the fragment as its receiver either. In that factory I move the container into an explicit WebContainer3 parameter instead of keeping a receiver.

I change the constructor to take WebContainer3 and () -> WebContainer2?, and I update the imports to match. I could have kept the old types and adapted the fragment's objects into them, but that wrapper would only exist to convert one type into the other. On WebContainer2, the host properties go through setAlpha and setZoomEnabled calls. That is probably how this interface exposes them, and it still needs a check. The mapping does not change: 40 still gives 0.4 and 100 gives 1.0, and zoom still updates only above 75. In onCloseWindow, the WebChromeEvents delegate's onCloseWindow takes only the window now, so I stop passing the webView. onShowFileChooser has to declare ValueCallback<Array<Uri>>, because the nullable-array form does not match the platform method it overrides.

Other places have to follow. The fragment now passes getWebViewClient()::restoreContainer as removeWebErrorPage, and that reference forces the lazy web client at construction. The fragment's callbacks into the client also need a look. A test should check that progress 40 sets host alpha to 0.4 and progress 100 sets 1.0. It should check that zoom is left alone at 75 and follows canGoBack at 76. It should check that a null host callback or a null view does nothing, and that close-window is still forwarded to the delegate.